The music course board fragment no longer fits the rest of the app. It imports the image loader and logger from packages that have moved, relies on helper classes with unclear short names to hash the score image URL and to read a saved trace file back into a bitmap, and calls a trace-saving method on the board view that the view needs to provide. The fragment should build against the current common modules and a readable utility library. Saving the board's pen traces and finding them again must keep working for the same image and course.

Today the fragment imports ImageLoader from the old image loader module and Logger from the old log package. It also uses three helpers with unclear names: y.V to turn imgUrl into the file name, z.e to read the trace file, and e0.o to turn those bytes into a bitmap. The trace path is built twice, once in the lookup that returns the saved trace (or null when no file exists) and once in saveTrack, which hands the file to iv_music.saveTrack. The comment in the lookup says both must build the same path, so whatever names the file has to be the same call in both places.

I am replacing the helpers with utilcode calls whose intent is plain. EncryptUtils.encryptMD5ToString names the file from the URL, FileIOUtils.readFile2BytesByStream reads it, and ImageUtils.bytes2Bitmap decodes it. ImageLoader comes from its new common v1 package. I keep Logger by aliasing LogUtils to it, so the logging calls in the fragment stay untouched. The board view needs a public saveTrack(File) that stores the trace layer as PNG, which is what the fragment calls.

The risk is the file name. If y.V was not an MD5 in the same letter case, traces already on disk get a different name and are quietly not found. I need to check that before treating this as only a rename. A test should save a trace and read it back for the same imgUrl and courseId, get a non-null bitmap, and get null when no trace file exists.